The message list adapter keeps its adapter-wide "check mode" flag under the same name as each message's own selection flag, `isCheck`. Reading the bind code, it is easy to mix up "are checkboxes shown" with "is this row selected". The mode flag should be clearly named so the two are not confused, with no change in behaviour.

Right now `MsgListAdapter` stores the mode in a private `isCheck`, and `setShowCheck(boolean isCheck)` assigns it and calls `notifyDataSetChanged()`. In the bind method, `helper.setGone(R.id.iv_check, isCheck)` uses the adapter field to show or hide the box. Two lines later, `item.isCheck` picks the `select` or `normal` drawable. One bare name means two different things there, and the existing comment has to explain the difference. I'll rename the field and the setter parameter to `showCheck`. That matches the public setter name, which already describes the mode, so callers don't change.

Renaming `CommonMessage.isCheck` instead is the other obvious choice. But that is a field on the data class and probably read and written in other places, while this fix stays inside the adapter. Behaviour must stay the same. The box should still be visible when the mode is on and gone when it is off. The drawable should still follow only the per-item flag. A test should pin down exactly that: toggling `setShowCheck` changes the box's visibility for every row and leaves each row's selected or unselected image alone.